The pedometer page has a hidden step editor: eleven taps on the title open a dialog where the step count can be changed. Nothing covers what happens when that dialog is confirmed with the field left empty. An empty confirmation should leave today's step count as it was. It should not reset the count to zero or crash. A regression test should pin this behaviour down so that later edits to the editor can't silently lose a user's steps.

The existing pedometer tests cover the share prompt and the first-use page, but none of them reach the hidden editor on the title (R.id.tv_center). The eleven-tap path probably only works once the pager has been built from the stored days, so I first go home with btn_top_left. The history sync has cleared update_walk by then, so reopening the pedometer gives a title that takes taps. I still need to look at how the editor parses its input. Parsing an empty string as an integer would throw, and treating it as zero would wipe the count, and either would be wrong.

The test records StepService.mSteps before the taps and then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It reaches the EditText through the shadow's custom view, empties the field, presses BUTTON_POSITIVE, idles briefly, and asserts that mSteps is unchanged. I am writing this as a behaviour test, not by calling the parsing code directly, because the tap counter and the dialog wiring are exactly what could regress. The test needs AlertDialog, EditText and ShadowAlertDialog imported. If the editor currently mishandles empty input, that needs a look and a fix alongside the test. The assertion is only that the count stays the same, with no claim about any message shown.